In SingleSliderBar's bottom-label drawing code, the local holding the vertical offset for the bottom labels is misspelled as "shapiftY". The typo makes the code harder to read and search. It should have a clear, correctly spelled name, and rendering must not change.

When showBottomLabels is true, the code computes a vertical shift of 21f times mDensityDpiScale and stores it in a local named shapiftY. It then adds that value into _y, together with mProgressCenterY, the text paint's ascent and descent, and half of bitmapHeight. The name looks like a typo of "shiftY". That misleads anyone reading the layout math or searching for how the label offset is applied. I'll rename it to shiftY and update its single use in the _y expression.

The value and the formula stay exactly the same, so the label positions, and the mLeftBottomLabelRect built from _y, come out unchanged. This is a local variable, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing rendering or screenshot check of the bottom labels should still pass untouched.